When a photo taken with the in-app camera cannot be decoded, cropped or written, the failure is silently ignored. The app carries on as if the picture was saved and adds a broken or missing file. A failed save should be reported as a failure and the camera screen should close.

Right now saveImage in CameraActivity returns void. Its catch block swallows any exception from decoding, cropping or writing the output file. Both save tasks, PhotoSaveTask and SavePhotoTask, call it in doInBackground and return null no matter what happened. onPostExecute then scans the file and passes its path on as though a picture exists. So bytes that are not a valid image end up added as a picture. I could move error handling into each task, but the exception is already caught inside saveImage. The simplest fix is to have saveImage return false from the catch and true after a normal finish.

Each task then turns that result into its own form. One returns the path or null, the other returns the Boolean. In onPostExecute each calls CameraManager.getInstance().onTakePhotoFailed() and finishes the activity before any scanning happens. A test should feed the camera bytes that are not a JPEG and check that the pick_photo_failed toast appears. It should then check that a real frame still saves normally afterwards.